The view-holder creation in MyRecyclerAdapter uses the names myViewHolder and mymyViewHolder0, which say nothing about what each holder is. Readers have to trace the constructors to see which one is the header and which the product row. The names should make that plain, with no change in behaviour.

In onCreateViewHolder, both layouts are inflated and both a MyFirstHolder and a MySecondHolder are built every time. The ternary then picks one: viewType 1 gets the MyFirstHolder and any other type gets the MySecondHolder. The comment already calls these the header holder and the product holder, but the variables are named myViewHolder and mymyViewHolder0. The names are the only problem, so I rename them to headerHolder and productHolder, matching the comment, and update the ternary to use the new names.

Building both holders on every call is wasteful. I leave that alone so this stays a pure rename with identical behaviour. The same kind of cleanup applies to the NameAdapter and ClassifyFilterAdapter constructor parameter (goodMen becomes brandInfoBeans) and to their onClick parameter (arg0 becomes v). All of these are local names, so no callers change. No new test is needed. Existing checks of which holder type each viewType returns should still pass.